The save-data readers are named in a way that does not match what they return. The record is loaded into the game's chapter, scene and stage fields, yet the readers are called stage, progress and points. The reader names should follow the game's own field names, so that loading a save is easy to read and hard to mis-wire. The tests should check them under those names.

SaveData has three readers for record slots 1, 2 and 3: readStage, readProgress and readPoints. GameCanvas assigns them to gameScreen.chapter, gameScreen.scene and gameScreen.stage. So readStage feeds chapter, while the real stage comes from readPoints. The mismatch is only in the names, but it invites a wrong assignment. I am renaming the readers to readChapter, readScene and readStage. Each keeps its slot index, so stored records read back exactly as before. The save call and its argument order stay unchanged.

Reusing the name readStage for a different slot is risky. Any caller I miss would still compile and silently read slot 3 instead of slot 1. That means every caller has to be updated: GameCanvas and the two tests that call the readers by string name through Emulator.call. In this test, the expected values must follow their slots. I expect chapter 3, scene 3, stage 1 and a cgCount of 6. The tests should pin each renamed reader to its slot.